The integration test suites label every test with a job number such as "J97" or "J19". The numbers appear in each test's display name and in the class comments as ranges like "(J97–J103)". They mean nothing to anyone reading a test report today. They also have to be kept in order by hand, so adding or regrouping a test means renumbering or leaves gaps. The labels and class comments should say plainly what each test checks, with no numbering. Each test should keep its current wording and behaviour.

Right now every @DisplayName in CarrionRoundJobsTest starts with a job tag. "J97 carrion ward: …" runs through "J103 Federation hunt: …". The class Javadoc repeats the span as "(J97–J103)". The same pattern appears in InfectionJobsTest (J19–J21), CarrionZedJobsTest (J92–J96) and ItemJobsTest (J63–J71), and probably in more test classes. Taken together these numbers form one global sequence spread over many files.

That sequence is the problem. Nothing in the code checks it or relies on it. It is only text in display names and comments. Still, a reader of the JUnit report sees "J100" and has to guess what it refers to. Anyone adding a test has to pick a free number and keep the class comment's range in step. Moving a test between classes breaks the ranges. The rest of each label, such as "round end: /outbreak carrion reset records the round…", already identifies the test on its own.

So I am removing the leading "Jnn " from each display name and the parenthesised range from each class comment, and changing nothing else. I considered replacing the numbers with some other scheme, such as per-class prefixes or JUnit tags. That would recreate the same upkeep without giving the reader anything new, and the method names like wardPlacedFedAndStrikesIntruders already work as stable identifiers. Keeping the remaining text word for word means the reports still read the same apart from the prefix. Each display name still begins with a short topic ending in a colon, or for a few ItemJobsTest entries with a plain sentence, so the labels stay easy to scan.

The edge cases are small ones. The en dash in the comment ranges has to go along with its surrounding parentheses and the space before them, so each sentence still ends cleanly with a full stop. In CarrionRoundJobsTest that means "Ward, remains, round end, World Infection, PvE, Black Ops and the Federation hunt." Some display names contain "%" or "/outbreak", and those stay as they are. The same edit has to cover every test class that uses the J prefix, including files beyond the four I have open. I'll search the test tree for display names and comments still carrying a J-number. Something may also refer to these numbers by name, such as a document or a test-plan note. I still need to check for that and drop or reword any such reference rather than leave it pointing at labels that no longer exist.

Since only strings and comments change, no test behaviour should move. The main check is that the suites compile and the same tests run and pass under their new names. A follow-up search for the J-prefixed display-name pattern should come back empty. I don't see a need for a new test that asserts on display names. That would pin wording that is meant to stay free to change.